The `run()` method of `FileWriteTask` copies `this.writer` into a separately named local (`writer`, `writer2` … `writer5`) in every switch branch before calling `linkSystemUri`. That clutter hides the fact that every branch does the same thing. It should read cleanly, with no change in behavior.

Right now `run()` switches on `mode`. For cases 0 through 3 and for the default, each branch declares a fresh `FilmRollLibrary` local assigned from `this.writer`. It then calls `linkSystemUri(target, uri, null)` on that local and returns. The locals add nothing. The field is read once per call either way, and the numbered names only make a reader check that every branch is really the same.

I'm going to drop the locals and call `writer.linkSystemUri(target, uri, null)` on the field directly in each branch. The switch itself looks redundant too, since all five arms do the same call. Collapsing it into one statement would be tidier, but I'm keeping the per-mode structure for now. It probably mirrors how the task is created elsewhere, and that still needs a look before I flatten it. The behavior stays the same: same receiver, same arguments, same `IOException` propagation. A test should check that each `mode` value, plus an out-of-range one, results in exactly one `linkSystemUri(target, uri, null)` call.